The view-binding classes mark their constructors and unbind methods with annotations imported from unclear packages such as b.l1_2 and b.i_2. These don't read as the standard thread and call-super hints. The bindings should use the real AndroidX annotations, so their meaning is clear and tooling can check them.

EditHuikuanPlanActivity_ViewBinding puts @l1_2 on both constructors and @i_2 on unbind(). Both come from b.l1_2 and b.i_2. The names say nothing, but the placement fits the usual binding pattern: the constructors touch views and must run on the UI thread, and unbind() is meant to be called through by subclasses. So I read l1_2 as UiThread and i_2 as CallSuper. The sibling ExpectReceivedActivity binding uses the same pair of names in the same spots. Other bindings import b.CallSuper/b.UiThread or annotation.CallSuper/annotation.UiThread, which are probably not the real packages either.

The fix is to import androidx.annotation.CallSuper and androidx.annotation.UiThread everywhere and rename the annotation uses to match. I'm choosing this over keeping the local b.* types, because lint and the IDE only understand the AndroidX ones. The runtime behaviour of binding and unbinding stays the same. A compile of every binding class is the real check, since it shows no stale b.* or annotation.* import is left. After that, any code still pointing at the old annotation types probably needs a look.